The app's main activity is currently named main_2, and the setup wizard, widget click, notification builder and other modules all refer to it under that name. They also hold references to several modules that are no longer part of the build: ac_taqibat, act_doa, act_theme, addoutosms, hadis_downloader, ac_chat, ac_notif, flash_ac, starter and xuiviewsutils. The main activity should simply be called main. Every module should start and target it under that name and should stop referring to modules that no longer exist, so the project compiles and launches correctly.

This wizard-like module's _finish saves the "tuto" preference, sets main_2._isappsetting to true, starts main_2 and finishes itself. Like every other module, it declares a block of fields pointing at sibling modules. Its _main field is typed main_2, and the block also holds ac_taqibat, act_doa, act_theme, addoutosms, hadis_downloader, ac_chat, ac_notif, flash_ac, starter and xuiviewsutils. Once the activity is renamed to main and those modules leave the project, these declarations refer to types that no longer exist, and the build breaks.

The fix is mechanical. Retype _main as main, point _finish at main._isappsetting and main.getObject(), and delete the fields for the modules that are gone. I also reword the comment inside _finish so it names main. I keep the field name _main itself, because it already reads correctly and other code probably uses it. Keeping a main_2 alias is not worth it, since the rest of the project is moving to the new name at the same time.

The same edit has to happen in every module that carries this reference block. That includes the widget, where bgWidget_Click's CallSubDelayed must target main. It also includes the oghatnote service, where the notification's _build call passes main.getObject() as the target activity. The other modules probably need the same treatment too. I need to confirm that main actually declares _isappsetting and a JustForStart sub. A check should confirm that the project compiles, that finishing the wizard opens main with the flag set, and that tapping the widget or the notification opens main.